In the comment news screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of comments. Also, the activity's static instance reference outlives the screen after it is closed. Retries should load the correct page, and closed screens should not stay referenced.

The class keeps a static `instance` that presumably points at the live activity, yet nothing clears it when the activity goes away. That keeps a destroyed activity reachable and lets other code call into a dead screen. I'll override `onDestroy` and null `instance` before calling super. I'll only clear it when it still equals `this`, because a newer instance may already have replaced it, and I must not wipe that one out.

For paging, `pageNum` is probably incremented before the `GET_LIST_MORE` request is sent. `failedHandle` currently only stops the refresh and load-more spinners, so a failure leaves the counter one step ahead. I'll decrement `pageNum` only for `GET_LIST_MORE`. A failed refresh presumably resets to the first page anyway, so it should stay untouched.

A test should make a load-more request fail, retry it, and check that the retry asks for the same page. It should also check that `instance` is null after the activity is destroyed, unless another instance has already replaced it.